The generated message classes read and write their own fields by bare name in parseField, the write method and the debug printer. A reader cannot tell at a glance whether a name is a field, a parameter or a local. We want all generated message classes to reference their own fields explicitly through `this`. This is purely a style change: behaviour and wire format must stay the same.

The generated message classes touch their fields by bare name throughout. Examples are `fare`, `hasWarning` and `orders` in CancellationInfo, and `orderKey` and `status` in UpdateOrderStatusRequest. This happens in parseField, in the write method that emits field numbers through the writer, in the debug printing that goes through FieldPrinter, and in isInitialized where it exists. These methods also take parameters such as `reader`, `registry`, `field`, `writer`, `typed` and `debug`, and keep locals such as `fields`. Everything resolves correctly today. The problem is readability, and a possible shadowing risk if a generated parameter or local ever shares a name with a field. Qualifying every field access with `this.` removes that ambiguity.

Since these classes come out of a generator, the durable fix probably belongs in the generator's templates, so that every message class gets regenerated the same way. Hand-editing one class would drift. The edit must be purely mechanical. Field numbers, null checks, the lazy ArrayList creation for `orders`, the MissingFieldException paths and the enum encodings (`code`, `value`, `values()[...]`) all stay exactly as they are. A test should check that serialising and then parsing a populated message, including repeated and missing-required cases, gives the same bytes and the same debug output as before. I also need to check that no other generated methods, such as equality checks or accessors, still use bare field names.